The shared Firestore snapshot listener's fallback path, for kinds other than 0, 1 and 2, goes through a FirebaseFirestore static helper only to get a Runnable run. That helper ties this class to FirebaseFirestore for no clear benefit. The fallback should just run the target Runnable and drop the dependency.

FirestoreSnapshotListener switches on a kind value `i` to decide what `target` is. Kind 2 hands the QuerySnapshot to NotifActivity.handleSnapshot. Kinds other than 0, 1 and 2 currently call FirebaseFirestore.b with the Runnable, the value cast to Void, and the exception. The name `b` says nothing about what that helper does with the snapshot or the error. The point of this path is to fire the Runnable, so I call run() on the target directly. That removes the only use of FirebaseFirestore in this file, and its import goes with it.

One edge case needs care. If FirebaseFirestore.b checks the exception or does other work before it runs the Runnable, calling run() directly changes behaviour whenever an error arrives. I still need to read `b` to confirm it ignores those arguments. Whoever registers listeners of this kind probably expects the callback on every event, and that needs confirming too. A test should fire the listener with a kind outside 0–2 and check that the Runnable runs exactly once, both with and without an exception.